The album (picture list) screen's menu works badly. The tag entry does not show or update the record of the day that was opened, so a user cannot edit that day's text from here. Mail breaks or sends a broken image when none of the listed entries has a picture. In the joined image the separator lines sit in the wrong place. The attachment is labelled PNG even when the app writes JPEG. Image streams are also left open on errors. The menu should act on the opened day, send nothing when there is nothing to send, and produce a correct, correctly typed attachment.

The tag, mail and delete menu entries all work on mPremama, but onCreate never sets it to the record of the day being shown. It only works out mHiduke and mNengetu, then calls setTitleEx and setList. The fix is to load it right there with mPremamaDao.load("hiduke = ?", new String[] { mHiduke }) and then call setHiduke(mHiduke). The intent is that this gives the day's stored record, or a fresh one when the day has none. Setting the date on the result makes a fresh record save under the right day. I still want to check what load returns when no row matches, so the setHiduke call is not made on null. Loading by date, rather than taking the first list row, keeps the entry correct when the list shows several days or is empty.

In execMail, widthSize and heightSize are summed only over entries whose picture loads. When none do, heightSize stays at zero and Bitmap.createBitmap would be asked for a zero-height bitmap, which probably throws. The simplest fix is to return when heightSize <= 0, before anything is created or sent. The method comment should then say the method also does nothing when no entry has a picture.

The separator is drawn at lastHeight + 1, which puts it inside the image just drawn. Each image is followed by one spare pixel, because the height sum adds getHeight() + 1 and the next image starts one pixel lower. So the line belongs at lastHeight + mBitmap.getHeight(), in that gap.

The intent type is fixed to "image/png". The writer, however, compresses as PNG only when FuncApp.mMailpic is "0" and as JPEG at quality 70 otherwise, so the type should follow that same test. That writer also never closes ost, so the file may not be fully flushed when the mail app reads it. Closing it after compress fixes that.

The import path has the same leak. decodeStream and compress run with in.close() and fileOut.close() after them, so an exception skips the close. Wrapping each call in try/finally closes the stream either way. It does not change how the outer catch logs the error. The same pattern belongs in the adapter's decode calls and in the edit screen's import.

A test should seed a record for today with some content and open the album from the main screen's list. It should then check that the first menu item shows that content in the tag field, and that registering new text updates the stored record for that date. A second menu click, with no pictures present, should start no activity.